Two problems in the background connection service. On recent Android versions the service's heartbeat receiver is registered without saying whether it accepts broadcasts from other apps. Newer platforms require that, so the service can fail to start there. Separately, each time the service is destroyed and started again, for example when the guard service brings it back up, incoming chat messages get passed on more than once. Unread counts in the group list then come out inflated. The service should start cleanly on current devices, and a restarted service should relay each message exactly once.

In `onCreate` the service registers `HeartReceiver` for the app's own heartbeat action with plain `registerReceiver(receiver, filter)`. It also hands a fresh anonymous `IUcstarMessageListener` to `UcstarListenerManager.getInstance()`. `onDestroy` unregisters the receiver but never touches the listener. The manager is a singleton, so a destroyed service's listener stays in its list. After `DefendService` restarts the service, the old listener and the new one both fire for every message, and the group list counts each message twice.

For the listener, I'll keep a reference to it in a field when it is added in `onCreate`. In `onDestroy` I'll take it back out through a removal method on the manager, which has to be added alongside this. The alternative is making the add call skip duplicates, but that cannot work here: every `onCreate` builds a new anonymous instance, so there is never a duplicate to detect. For the receiver, the heartbeat only ever comes from this app's own alarm `PendingIntent`, so it should not be exported. `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I'll gate the call on `Build.VERSION_CODES.TIRAMISU` and keep the two-argument call on older versions. If the listener field is ever null when `onDestroy` runs, removing it is probably harmless, but the manager's list behaviour still needs a look.

A test should create the service, destroy the relay, and create the service again. It should then have the peer send one message to each of two groups. Each group row should show a count of "[1条]", not a doubled figure.